The container tests tag the rows they create with prefixes that mean nothing to a reader. The channel, role and menu-tree tests use "R8", and the login and staff tests use "r6". When a test fails, or someone looks at what is left in the test database, these prefixes do not show which area of the system a row belongs to. I want each test's names tied to its area: "MN" for the channel-management, role and menu-tree data, and "sf" for the staff and login data. Every test should keep checking exactly what it checks today.

Today ChannelMgTest builds its organisations with names like "R8 m1", "R8 m2", "R8 c1" and "R8 c2". It looks them up by those names through its under and named helpers, and it checks a rename to "R8 m1 renamed". Its role test expects the role names "R8 role a" and "R8 role b" to come back from getOrgApplyRole and getSysRole. One assertion compares the whole map string "{98012=R8 role b}". TreeTest creates a worktable group called "R8 tree group" and expects a menu node named "R8 new order". LoginTest and StaffTest use "r6_" accounts such as "r6_login", "r6_ct" and "r6_rec_a", plus a party named "r6 party", the certificate "R6CERT", the email "a@r6" and roles named "r6 main" and "r6 other".

None of these strings affect behaviour. They are labels that keep each test's rows apart and make them searchable. The trouble is that "R8" and "r6" don't say what they label, so someone reading a failing assertion or a leftover row can't connect it to channel management or to staff. "MN" and "sf" are short and easier to link to their areas. I'll keep the same shape as before: an uppercase prefix with a space for the channel, menu and role data, and a lowercase prefix with an underscore for account codes. That way lengths and patterns stay close to what the queries already handle.

I have to watch for strings that the test code doesn't create itself. "R8 role a", "R8 role b" and "R8 new order" are only asserted here. The rows must be seeded somewhere else, probably in the SQL fixtures that set up roles 98011 and 98012 and menu 98010101. Those seeds have to be renamed in step, or the assertions will fail. The same goes for anything else that inserts "R8" or "r6" data. I'll search the whole project for both prefixes in every letter case so nothing stale is left behind. In StaffTest the certificate "R6CERT" becomes "SFCERT", and the inline insert into tb_pty_party has to match the byCert lookup.

The numeric ids stay unchanged: 98000, 9802, 9803, 98011, 98012, 98010101, 6100, 6190, 6701 to 6703, 6801 and 6802. Only the text changes, so the row ids and tables the tests touch are the same. That keeps the change from disturbing id collisions or ordering.

I need to check the edge cases that depend on name matching. StaffTest searches with setEmpeeName("name sf_rec_") and expects a count of 3. That relies on the staff helper building the name as "name " plus the account. It also relies on no other test's accounts sharing the "sf_rec_" prefix, so I'll confirm nothing else starts with "sf_". The login test checks that "sf_nobody" and "sf_no_ct" are not found, which works only if no fixture creates those names. The full-string map assertion must change in one step to "{98012=MN role b}". named, which looks up free channel orgs under type 9803, must not pick up another test's "MN" rows, so I'll check the new prefix is unused before I settle on it.

The tests themselves are the proof. Each one should pass unchanged apart from the renamed literals, and every lookup should still count the same rows. Once I'm done, a search for "R8" and "r6" across the test sources and fixtures should find nothing.